Searching the network list by typing is case-sensitive today. An entry like "Ethereum" or a code like "eth" is not found when the user types it in a different case. The search should match regardless of case so that users can find networks however they type.

The lookup takes the typed text and trims it into enName, then walks allItems. For single-character input it takes a separate branch whose condition I need to check. For longer input it upper-cases info.getEnName() before calling contains. It leaves the query itself as typed. So a lowercase query never matches the upper-cased name. The code comparison uses getCode() in its raw case against the raw query, so that comparison is case-sensitive as well.

I want to upper-case the query once, where enName is built. Then every comparison in the loop sees a normalized query. I also want to upper-case getCode() before its contains call, so that names and codes behave the same way. The TextUtils.isEmpty guard on the code stays as it is.

The single-character branch now also receives an upper-cased enName. Whatever it compares against needs a look, to be sure it expects uppercase and not a literal lowercase letter. toUpperCase() without a locale could misbehave in a Turkish locale, so that is probably worth a thought.

A test should pin down that mixed-case and lowercase queries find the right index, both by name and by code.